The view-binding classes look up child views through an unusual `R.id_2` resource reference instead of the standard `R.id` ids. Activity and row layouts such as the batch details screen and the live class detail screen should resolve their views by the normal layout ids. The app code and the bindings should then agree on a single set of ids, and screens built on these layouts should bind cleanly.

Right now `ActivityBatchDetailsBinding.bind` checks `ccDescription`, `ivBack`, `ivBatchPolicyBanner`, `llHeader`, `tvBatchDetails` and `tvHeader` in a fixed order. It reads each id from `R.id_2`, and at the first view that is missing it breaks out of the `missingId` block with that id. The app code outside the bindings, for example the click handling that switches on `R.id.ivBack`, uses `R.id`. I'm not sure why `id_2` is there, and I shouldn't rely on it matching the layout ids. The fix is to point every lookup at `R.id`.

I'm keeping the lookup order, the early break and the reporting of only the first missing id exactly as they are. Only the id source changes. The same change has to go into the sibling bindings, `ActivityLiveClassDetailBinding` (including the `refresh_Iv` id that maps to `refreshIv`) and `EvNotesRowBinding`. It probably applies to other bindings too, so I'll search the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, `ivBack` reports the resource name for `R.id.ivBack`.